Several paged list screens, among them the user content list, the comment list and the news rainbow paging list, each wire up pull-to-refresh, load-more and retry on their SmartRefreshView by hand, with the same page-reset and page-advance logic copied every time. I want one shared way to get this behaviour, so the screens stay consistent and the logic is fixed in one place.

Right now UserContentListActivity builds an anonymous SmartRefreshView.RefreshListener. Its onRefresh calls page.setFirstPage() and then load(), and its onLoadMore calls page.nextPage() and then load(). The retry listener calls showLoading(), resets to the first page and loads again. CommentFragment and NewsRainbowPagingListFragment carry the same block almost line for line. The only differences are the view field they use and the load method they call, smartRefreshView and loadPage() in the news fragment. The load variation is exactly what a Runnable can carry. So I'm adding a static helper to the existing SmartRefreshHelp class in tjbase, which already deals with putting pages into a SmartRefreshView list. A base-class method would not work, because an Activity and Fragments with different bases all need it.

The helper has to keep the order the screens use today: retry calls showLoading before it resets the page, and refresh and retry both reset before loading. With the helper in place the RefreshLayout import is unused here and goes, and I need to check that the helper's import is present. The NonNull import stays if other code in the file still uses it. A test should confirm that refresh and retry load page 1 and that load-more advances by exactly one page before loading.